The DAO parameters in ServiceApplicationItemDAO, and in many other DAOs, are all named `activityInfo`, even though they hold service application items, booking records, themes and so on. The name misleads readers. Each parameter should be named for what it holds, using one consistent name in every DAO.

Right now `insertAll` and `deleteAndInsertAll` in ServiceApplicationItemDAO take a list called `activityInfo`. That looks like a leftover from a copy-paste. `deleteAndInsertAll` calls `delete()` and then `insertAll` with that list, which replaces the whole table as the doc comment says. I am renaming the parameter to `dataList`. Single-object parameters, such as `insert` and `insertChild` in PayableServiceApplicationDAO, become `data`. I am using one neutral name instead of an entity-specific one like `items` or `records` per DAO, so the whole family of DAOs reads the same and future copies stay right.

This is a pure rename, so behaviour does not change. The REPLACE strategy, the delete-then-insert order and the return values all stay as they are. The only risk is callers that pass these arguments by name in Kotlin. I still need to search the project for `activityInfo =` and update any that exist. The VisitorThemeDAO log text still says `activityInfo.size`. I leave that string alone and only change the interpolated value. No new test is needed beyond making sure everything compiles and the existing DAO tests still pass.